The order detail screen's dialog handler has a generic name, onDialogClick, that hides what the button does: it confirms receipt of a purchase order. It should be renamed to say that, so the dialog wiring is easier to read and maintain. Behaviour must not change.

OrderDetailDialogClickListener is a small DialogInterface.OnClickListener that holds the PurchaseOrderDetailActivity. In onClick it forwards the dialog and the button index, unchanged, to activity.onDialogClick. That name only says a dialog was clicked. Since the handler is probably there to confirm receipt of the order, onConfirmReceipt names its purpose. I am keeping the signature, dialog plus which, and the pass-through as they are. That way any check on which in the activity keeps working, and this is purely a rename.

The method is defined in PurchaseOrderDetailActivity, so that file changes with this one. I still need to search for other callers of onDialogClick, for example other listeners or lambdas, and check whether it comes from an interface. The class Javadoc has to use the new name too. No new test should be needed. Any existing test that fires a dialog button should now reach onConfirmReceipt with the same dialog and which values.